The username picker's keyboard "Done" behaviour is defined twice: once when the view is set up, and again inside the focus handler that restores it after the field regains focus. The two copies are identical today, but any future tweak to one could silently miss the other. Pressing Done would then act differently depending on whether the field had been blurred and refocused. I want the Done-key behaviour to live in a single place that both the initial setup and the refocus path use. What the user sees should not change.

Right now the view setup installs an `OnFocusChangeListener` on `usernameEditText`. On focus it adds `textWatcher` and sets an editor action listener that calls `doneButton.callOnClick()` for `IME_ACTION_DONE` and returns false otherwise. On blur it removes the watcher and clears the editor action listener with null. Separately, right after that, the same lambda is passed to `setOnEditorActionListener` so Done works from the start. So two inline lambdas carry the same logic.

I'll pull that lambda out into one `TextView.OnEditorActionListener` value, which needs the `android.widget.TextView` import. The focus handler and the initial setup will both pass that same instance. Because the focus lambda will refer to it, the value has to be declared before the focus listener is assigned. So I'll move the focus-listener block below it and keep the initial `setOnEditorActionListener` call after both. I could keep the inline lambdas and only add a comment tying them together. But sharing one definition is what actually stops them drifting apart. A private method would also work, but a local value sits next to the one place that uses it.

The existing behaviour must hold exactly. Blur still sets the listener to null, so Done does nothing while the field is unfocused, which matches the comment above it. Focus restores the same listener. The initial set still covers the case where the field has the keyboard before any focus change has fired. Non-Done actions still return false so the default IME handling proceeds. The watcher add/remove logic isn't touched, and neither is the later code that disables the button before submitting.

A test should check four things. Pressing Done on a focused field triggers the done button once. After the field loses focus, a Done action no longer reaches the button. After it regains focus, Done works again. Any other action ID is not consumed.